The gradebook job tests do not cover two behaviours that callers depend on. First, asking for only the changes to a course's grade book since a given version should return just the grades changed after that version, not unchanged ones. This matters for incremental refreshes, especially when a calculated total column is present. Second, a grading period and a custom view that are created for a course should come back tied to that same course when read again by id. These should be pinned down by tests in the existing test class so that regressions surface.

The test class already covers creating and deleting gradable items through the manager obtained from GradebookManagerFactory.getInstanceWithoutSecurityCheck(). What it lacks is any check on versioned book data and on reading back grading periods and custom views. I want to add both without touching production code, only the tests.

For the delta case I want a setup realistic enough to be worth testing. I will enrol a fresh course and student through the existing enrol helper, using a name that includes System.nanoTime() so runs don't collide. Then I create two score items, Quiz and Essay, and a cumulative Total built with createCumulativeFormulaItem from an alias map and JSON that selects both items. The calculated column matters because a change to Essay probably triggers a recalculation of Total. The delta still has to leave out Quiz, which nobody touched. I grade both items, take the version from getBookData(new BookDataRequest(courseId)), change only Essay, and then ask for the book with BookDataRequest(courseId, version).

The assertions should capture exactly the contract. The Quiz cell must be absent, so I assert null on delta.get(studentId, quiz.getId()). The Essay cell must hold the new score, 15.0 within a small tolerance. I deliberately don't assert anything about the Total cell. Whether a recalculated total counts as "changed" is a design question I don't want to freeze here. This test needs assertNull, so I add that static import next to the existing ones.

For the second test I can reuse the class-level courseId that other tests already use. I create a GradingPeriod with a title and pass false to createGradingPeriod. Then I read it back by id and check that its course id matches. For the custom view I set a title, the CUSTOM smart view type and minimal JSON text of "{}". That should be enough for createCustomView to accept it, though I should confirm that no other fields are required. Then I check the course id again on getCustomView. Checking the course id, rather than only the title, is what catches a mapping that loses or swaps the foreign key.

The edge cases I'm watching are these. The version must be taken after the initial grades, so they don't show up as changes. Both grades use the same student, so only the item dimension distinguishes the cells. Each test creates its own data, so it does not depend on test order beyond the shared course.